Verification keys generated for negative numbers can contain characters other than uppercase letters. With a seven-letter application key, such keys no longer verify reliably. Keys for negative numbers should contain only letters and verify correctly with or without an application key.

`getLetter` currently computes `offset + digit % 26`. Java's `%` keeps the sign of the dividend. For a negative number, `keyPos[i] ^ xor` can be negative, so the remainder falls between -25 and 0. The resulting char then lands below the offset, possibly below 'A'. The existing fold only handles values above 'Z', so nothing brings these back into range. That is why non-letters appear, and the application-key path probably trips over them.

I'll reduce with `Math.floorMod(digit, 26)`, which always yields 0..25. For non-negative inputs it equals `%`, so keys for positive numbers stay as they are. I'm not using `Math.abs(digit) % 26` because it maps `x` and `-x` to the same letter, and `abs` of `Integer.MIN_VALUE` stays negative. Adding 26 after a negative remainder would also work, but `floorMod` states the intent directly. The comment in the key-building loop that mentions "% 26" needs updating too.

A test should generate keys for a couple of negative numbers with a seven-letter application key and check three things: the key matches only A–Z, it verifies for its own number, and it fails for the other number. Generation is probably not deterministic, so the test should repeat this many times.